Shop-type checks across the app compare `getShop_type()` against bare numbers, with 1 meaning retail and 2 meaning wholesale. That meaning is scattered and easy to misread or get wrong. The checks should read by name, with identical behaviour for every shop.

In the apply() flow of OtherShopActivity, the wholesaler-application rules compare shop types to literals. Applying to a shop of type 1 is refused as a retail shop. A user of type 2 is refused because only retail shops may apply. A user of type 1 goes on to ApplyWholesaleActivity. Only a comment in ShopSettingActivity says that 1 is retail and any other value is wholesale. The same literal 1 also appears in ShopSettingActivity and ShopCartActivity, so the meaning of these numbers lives in several places at once. I want named values on the SHOP bean, SHOP.RETAIL and SHOP.WHOLESALE, and every comparison should use them.

I'm replacing the literals in place and not moving the checks into a helper or enum. That keeps each condition exactly as it is now, including the order of the else-if branches. It also keeps the fall-through: a user who is neither 1 nor 2 matches neither branch, same as before. The constants must equal 1 and 2. Files that don't already import SHOP, such as ShopCartActivity, need the import. A test should pin down that each apply() branch still fires for the same type values.